The subtitle tap in the grid toolbar navigates using a bare numeric resource ID. Anyone reading it cannot tell which destination is meant, and it breaks silently if resource IDs are regenerated. The navigation should point at the folders destination by name, with no change in behavior.

Today, ToolbarClickListener's case 2 handler (the one refreshToolbar attaches to the subtitle view) calls NavHostFragment.findNavController on the owner's fragment. It then navigates with the literal 2131362274. That literal is an aapt-generated ID, so it is fragile: if the resource table shifts, it could point at the wrong destination or at nothing. I'm replacing it with R.id.folders_dest, which means importing the app's R class, com.lanronex.galleryx.R. The symbolic reference keeps the same target but lets the compiler track it. While I'm here, I'm renaming the constructor parameter from index to action to match the field and the class doc. That rename doesn't change behavior.

The same literal-ID cleanup applies to MenuUpdateHandler. Its findItem lookup of the slideshow menu item should use R.id.action_slideshow, and its boolean z becomes hasPhoto. One thing to check is that folders_dest really is the destination the literal resolved to. A test should confirm that tapping the subtitle navigates to the folders destination.